The response parsers don't agree on which helper decrypts the AES-encrypted fields the server sends. Several, including ResponseM193, ResponseM011 and ResponseM326, already use RsaCipher.decryptWithAesKey. Others, such as the financial-summary response ResponseM225, still call CryptoUtil from the older crypto package. With two entry points for the same step, a fix or key-handling change made in one place can miss the other parsers.

All response parsers should decrypt through the same helper. The values they produce, and which fields are decrypted or passed through as sent, must not change.

ResponseM225 builds a FinancialInfo from the server's Content.FinancialInfo. Most amounts go through CryptoUtil.decryptWithAesKey before they are stored: totalAmt, atpHoldAmt, atpHoldProfit, atpSubscribeAmt, the fpd balances and profits, operableBalance, transferableBalance, the two to-be-confirmed balances, insureAmt, fundsAsset, the kqb values, peAmount and peIncome. A few fields are copied as sent, and the comments in the file point them out: rate, profit, profitRateSeven and peAppointNum. The class then hands the result to setFinancialInfo.

The problem is not a wrong value in this file. The project has two ways to do the same decryption. Parsers like ResponseM193, ResponseM011 and ResponseM326 already import RsaCipher from the network.security package and call its decryptWithAesKey. This class, ResponseM233, ResponseM237 and ResponseM215 still import CryptoUtil from network.crypto. ResponseM170 uses a third entry point, FieldCodec.decode, for phoneNo. I want one place that owns this step, so every parser follows the same path.

The least invasive way is to keep the call shape and only change the owner. I swap the import for RsaCipher and call RsaCipher.decryptWithAesKey on exactly the fields that are decrypted today. I could wrap the decryption in a per-response helper or loop over the fields, but that would be a bigger change in a file that only needs a new target. It would also make it harder to see that the set of decrypted fields is the same. For the same reason I keep the plain-copied fields plain. Whether rate, profit, profitRateSeven or peAppointNum should be decrypted is a separate question, and the existing comments record it on purpose.

The main risk is behavioural drift between the two helpers. I assume RsaCipher.decryptWithAesKey accepts a String and returns a String, as the other parsers' usage suggests. I still need to check that it treats null and empty input the same way CryptoUtil did. Many of these amounts are probably absent for users who don't hold some products. A helper that throws on null where the old one returned null or an empty string would break this screen for those users. I also need to confirm it uses the same key source as CryptoUtil, so values that decrypted before still decrypt.

The same swap has to reach the other CryptoUtil callers: ResponseM233 for mebCode, ResponseM237 for the bank limit amounts, and ResponseM215 for mebCode, pan and phoneNo. ResponseM170 moves from FieldCodec.decode to the same helper for phoneNo, which is worth checking, because it assumes that field is AES-encrypted like the rest. In ResponseM215 the BankCard model's fields also change to the names now used: cardStatus, cardNumber, bindTime, cardName, cardPhone, maskedCardNo and cardAlias. That file's assignments, including the hard-coded sample list, have to follow. After the swap I'll search for remaining imports of the crypto and codec packages to see whether CryptoUtil still has callers.

A test should take a Content.FinancialInfo with known encrypted amounts and check that every decrypted field on FinancialInfo matches the expected plaintext. It should also check that rate, profit, profitRateSeven and peAppointNum come through unchanged. A second case with null amounts should pin down the missing-field behaviour, so any difference between the helpers shows up here.